ScreenManager and DialogManager each carry their own copy of the same reflective code for building a screen or dialog through a no-argument, possibly non-public, constructor. The duplicated block should live in one shared place, so that fixing or changing it later touches one spot.

Right now ScreenManager.getScreen looks up the type in the screens map. On a miss it calls getDeclaredConstructor, makes the constructor accessible, calls newInstance, and wraps any ReflectiveOperationException in a RuntimeException that names the screen class. DialogManager.getDialog does the same thing nearly word for word. I want one static helper, Objects.newInstance(Class), in the commons util class that already holds requireNonNull. I prefer that over a shared base class or a factory interface: the managers share nothing else structurally, and a plain utility keeps both call sites to a single line. Everything after construction stays as it is in getScreen: caching in screens, setupStage, and onLanguageChanged.

There is one visible behaviour change. The exception message no longer says "screen" or "dialog". It becomes "Cannot create " plus the class name, and the cause is still attached. Anything that matches on the old text needs a look. A test should build a screen and a dialog with private no-argument constructors through their managers. It should also check that a class without a no-argument constructor raises a RuntimeException wrapping the reflective cause.